The click handler for selection items reads a selection code into a local that is never used. That leaves a dead variable and an import of SelectionConstants that exists only to feed it. I want that cleaned up so the handler holds only what it actually uses, with click behavior staying the same.

In ItemClickListener's onClick, the default branch casts baseAdapter to SelectionAdapter and obj to SelectionItem. It then reads SelectionConstants.SELECTION_CODE into a local selectionCode, null-checks the adapter and item, and goes on to the adapter's callback. The local is never read later in the part of the branch I can see. The only reason this file imports SelectionConstants is that one assignment. Since the read is a plain field access with no side effect, dropping it and the import should not change behavior. I still need to confirm that nothing further down in the branch uses selectionCode.

I'm leaving SelectionConstants itself alone. Other files probably still reference SELECTION_CODE, so I'll look before touching the constant. The null checks and the callback invocation stay exactly as they are. For tests, a check that clicking a selection item still invokes selectionAdapter.callback with the item is enough to show behavior is unchanged.